Holding a list item still, without moving the finger, is not treated as a long press. The item only notices a hold when some touch event arrives after 200 ms, and a steady finger often sends none. On release, that hold is treated as a tap and shows the tap reminder. A hold longer than 200 ms should count as a long press and mark the item as selected even if the finger never moves. Only a short press should count as a tap.

Right now `onTouch` stamps `touhDownTime` and sets `isLongClicking` on ACTION_DOWN. The 200 ms comparison only runs inside the listener, once for each incoming event. If the user presses and holds perfectly still, no MOVE arrives, so nothing ever clears the flag. On ACTION_UP or ACTION_CANCEL the flag is still set, `holder.remind` is made visible and the press is handled as a tap. The cause is that the hold check depends entirely on events being delivered.

The fix is to schedule the check myself instead of waiting for an event. On DOWN I post a delayed runnable on the view for 200 ms. If the flag is still armed when it runs, it clears `isLongClicking` and shows `holder.selected`, probably mirroring what the per-event branch does once it passes 200 ms. I keep the per-event check as well, so a MOVE after 200 ms can still flag the hold first. I prefer `v.postDelayed` over a separate Handler because it runs on the view's UI thread and needs no extra field.

A stale runnable from an earlier press must not fire during a new one. So I capture the DOWN time in a final local and only act when `touhDownTime` still equals it. The runnable also checks `touchListener` and `isLongClicking`, so it does nothing if the press already ended or the flag was already cleared. The comments describing the old behaviour need updating. A test should pin down three things. A still hold longer than 200 ms shows `selected` and not `remind` on release. A press released before 200 ms shows `remind`. Two quick presses in a row do not mark the item as selected.